The shop screen in CarryShop behaves badly in a few places. Tapping the share/settings button opens the share dialog and also switches the list to the default tab. Switching between the default, buy and nearby tabs empties the backing list but leaves stale rows on screen until the reply arrives. The nearby tab often says coordinates are missing, because the last known GPS position is read and then discarded. All three should behave as expected.

In onClick, the btn_setting case calls showShareDialog() and then has no break. It falls through into tv_defual_shop, which greys the type buttons, recolours the default tab and may reload page one. The fix is simply to end that case after showing the dialog. In the tab cases, mList.clear() runs right after getShop(tempID, 1), but the adapter is never told. The ListView keeps drawing rows the adapter no longer backs. That is stale data at best, and probably an inconsistency error if the user scrolls or taps before the reply lands.

I'll call shopAdapter.notifyDataSetChanged() right after each clear. That is better than waiting for the page-1 reply to refresh, because it empties the view at once and doesn't depend on the request succeeding. In the location setup, getLastKnownLocation(provider) is called and its result dropped, so lng and lat are never filled from it. I'll keep the returned Location and, only when it is non-null, set lng and lat. A null result (no fix yet) leaves the existing values alone, so the nearby tab still shows its toast. Shop has the same three patterns and gets the same treatment; ClassifyFragment gets the same tab and location treatment. Tests should check that the share button no longer changes tabs, that switching tabs empties the list view immediately, and that a cached location enables the nearby tab.